Device discovery shares one device list between the background search thread and callers. Callers of getDeviceList get the live list while the search thread may still be clearing or adding to it, and reSearch clears it with no coordination. Iterating the result can therefore fail or show a half-updated list. Callers should get a stable, consistent view of discovered devices while a search is running.

The thread started in searchDevice clears serverDeviceList and later, for each reply, walks the list with an iterator to check for a duplicate and adds a new ServerDeviceItem if none is found. getDeviceList hands back that same ArrayList, and reSearch calls clear on it directly, and nothing guards any of these. A caller iterating the returned list while a reply arrives can hit a ConcurrentModificationException. Even without an exception, the check-then-add in the thread can interleave with a clear from reSearch. The doc comment already admits the returned list is live.

I'll synchronize on serverDeviceList itself, which is probably a field that is never reassigned, and the lock only works if it isn't. The lock goes around the initial clear, around the whole duplicate scan plus add so that pair is atomic, and around the clear in reSearch. getDeviceList will copy the list under the lock and return the copy, so callers can iterate freely. I prefer this to having callers lock the list themselves, because callers can forget. The cost is that callers no longer see later additions through a reference they already hold, so they need to call getDeviceList again. The null check before the initial clear has to go, because a synchronized block on a null reference throws anyway. Other places in the project that touch serverDeviceList or keep the returned list still need a look. A test should run discovery that adds items while another thread repeatedly calls getDeviceList and iterates the result, and assert that no exception occurs.